The chat screens that share the hundred-style adapter identify their rows by bare integers. A 1 means a question, 2 a tip, 3 an answer and 4 the "thinking" placeholder. The assistant activity, the hundred fragment and the companion chat activity each repeat these numbers in their answer, error and send paths. Nothing at a call site says what a number means, so a wrong number would pass unnoticed. Every screen should refer to row kinds by readable names that come from one place. Behaviour must stay exactly the same.

Today AssistantActivity compares getViewType() with the literal 4 in several places. It checks whether the row at an answer's position is the trailing placeholder. The VIP dialog's button and dismiss handlers use it to decide whether the last row must be dropped before the error flag is set. The send path uses it to strip placeholders from the snapshot it copies. The code also calls setViewType with 1 for the new question row, 3 when a result arrives and 4 for the "thinking" placeholder. HundredFragment and CompanionChatActivity follow the same pattern, and the fragment also uses 2 for the tip row. The only record of what these numbers mean is the comments, which say things like "type-3 row" and "never the type-4 row".

The cause is simple. The row kinds belong to HundredAdapter, because that is where they pick a layout, but each caller hard-codes them. My plan is to give the adapter a nested ViewType holder with named constants: TYPE_QUESTION_RIGHT, TYPE_TIP_LEFT, TYPE_ANSWER_LEFT and TYPE_THINK_ANIMA_LEFT. Each keeps its current numeric value. Callers then write HundredAdapter.ViewType.X instead of the number. I prefer int constants over a Java enum. getViewType and setViewType on HundredBean already take ints. The adapter's getItemViewType probably returns them directly. These beans may also be persisted, since the send path snapshots the list into newList. Switching to an enum would change the bean's field type and any serialised form, and that is a larger change than this task needs. Keeping plain ints with the same values leaves the stored data and the adapter's dispatch untouched.

In this file every 4 becomes TYPE_THINK_ANIMA_LEFT. That covers the position check in the result handler, the two trailing-row checks in the dialog handlers, the reverse loop that removes placeholders from newList, and the two places that append the placeholder. The 3 in both branches of the result handler becomes TYPE_ANSWER_LEFT, and the 1 for the question bean becomes TYPE_QUESTION_RIGHT. The conditions themselves must not change. The placeholder is still replaced only when it sits at list.size() - 1. The error index is still chosen by the errorPosition == -1 test. The ordering comments, which say the snapshot is taken before the placeholder is inserted, still hold.

The same substitution has to happen in HundredFragment and CompanionChatActivity so that no bare number is left behind. The adapter's own switch or branching on view types should probably move to the constants as well. I still need to check that. If anything else compares against these numbers, such as item decorations, diff callbacks or persistence code, it needs the same treatment. The constant values must match the old numbers exactly. A mismatch would quietly route rows to the wrong layout, and any rows already stored would come back as the wrong kind.

There are a few edge cases. Rows that were saved with the numeric values must still load as the same kinds, which keeping the numbers guarantees. The placeholder-stripping loop walks backwards while removing, and it stays that way. The dismiss listener and the right-button handler both remove the trailing placeholder and then flag the row, and their order stays the same.

A test should pin each constant to its number: 1, 2, 3 and 4. It should also cover the screen logic. A result arriving while the placeholder is last should replace it with an answer row and call updateData with true. A result at an earlier position should convert that row in place and call updateData with false. A failure should drop a trailing placeholder and mark the right row as an error.